The online loaders in the map options access package use a mix of volley request helper types: some use NTBaseVolleyRequest's listener classes, others NTVolleyRequest's. This inconsistency makes the loaders harder to maintain and keeps old request types alive. The windblow loader, like the other online loaders, should use the shared common volley request base, and its behaviour should not change.

NTOnlineWindblowLoader's createMainRequest builds an NTByteRequest from two anonymous listeners. One is NTBaseVolleyRequest.OnSuccessListener<byte[]>, whose onSuccess turns the bytes into a result and passes it to onMainRequestFinished. The other is NTBaseVolleyRequest.OnErrorListener, whose onError maps the VolleyError through onRequestError. The roadside tree loader is moving from NTVolleyRequest to BaseRequest in the same package, using BaseRequest.ResponseListener and BaseRequest.ErrorListener. For consistency I point windblow at the same types. The method names onSuccess(byte[]) and onError(VolleyError) stay the same, so the bodies and the comment about all three callbacks ending in onMainRequestFinished are untouched. Only the import and the two declared types change.

Other online loaders probably need the same switch, and NTByteRequest's constructor has to accept the BaseRequest listener types. I still need to check that. In Kotlin the roadside loader subclasses these with a constructor call, so they are probably abstract classes, not interfaces. Anonymous subclasses in Java work either way. A test should confirm that a successful byte response and a VolleyError each still reach onMainRequestFinished with the same params. The cancel path should also still clear the requesting mark.